The gallery media fetcher depends on the whole cinema view model just to get at config, API and parsing helpers. That ties a data-loading class to a UI-layer object. It should depend only on the gallery's data source, so it can be built and tested without the view model.

Right now GalleryMediaFetcher takes a CinemaViewModel and reaches through its repository for getConfig(null), api.getMedia, jsonParser and createPlayerConfig. The fetcher only ever uses those repository pieces, so the view model dependency is incidental and forces callers and tests to construct one. I'll have the constructor take a GalleryRepository instead and go through its configApi for all four calls. Config is then fetched with getConfig() and no argument, which probably matches what the null argument meant before; that still needs a check. The explicit "as MediaResponse" cast after awaitResult can go if awaitResult already returns the parsed type given MediaResponse::class.java, and I should confirm that it does.

Every call site that constructs GalleryMediaFetcher must pass a GalleryRepository now, and those call sites probably live where the view model was passed before. The network-unavailable exception path stays as it is. A test should check that a repository configured with fake config and media yields PlayerData carrying the config, the media and the built player config for the given mediaId.